The proxy invocation handler that forwards calls to a named method on a target is a class called just `d`, and the jungle tree populator is called `c`. Code and tests that use them are hard to read. Give both classes descriptive names.

Today the handler that routes proxy calls to a named method on a target, filtered by a set of allowed method names, is a package-private final class `d`. The populator that grows the seeded jungle tree schematic is `c`. Neither name says what the class does, so call sites like `new d(target, "reverse", ...)` in this proxy handler test, or `new c(seed, source)` in the jungle tree test, are hard to follow. The class comments already describe the behaviour, so names can come from them: `MethodForwardingHandler` for the handler and `MediumJungleTreeFeature` for the tree.

This is a pure rename, with the constructors renamed and no behaviour change. Every reference has to follow. That includes `addProxyListener`, which builds the handler, and both tests. It is probably worth searching the rest of the project for other uses of `c` or `d`. The existing HashSet test for proxies with an allowed list should keep passing unchanged apart from the constructor name. So should the jungle tree test, which checks cocoa placement over seeds 0 through 19.